In the store, suppose the buy-confirmation sheet is open and the player's gold drops below the item's price before they press okay. The app stays stuck behind the wait spinner. It should instead refuse the purchase without contacting the server and dismiss the spinner. The player can then keep using the store instead of facing a screen that never clears.

Tapping buy on a row the player can afford opens the InfoBottomSheet confirmation, tagged "InfoFragment", in the list fragment's child fragment manager. Pressing okay on that sheet probably shows a wait dialog before the purchase goes through. Gold can change while the sheet is open, so the confirm path has to check the balance again. When that check fails, the spinner that was already shown is probably never dismissed. The up-front insufficient-gold path only toasts and already works. I'll make the late failure take the same exit: hide the wait dialog and send no /api/buyProduct. I won't rely on the early check alone, because the balance really can change in between. The exact confirm-handler code in the store list fragment still needs a look.

To pin this down, I'll extend the existing insufficient-gold test in StoreTest. It switches to the gold page via StoresFragment page 1 and taps buy on "Avatar Frame" (300). Then it sets the user's gold to 0 through AppHelper and presses okay on the sheet. It asserts that ShadowDialog's latest dialog is not showing and that no buyProduct request was recorded. That needs the assertFalse and ShadowDialog imports.